The type that represents an interface component is called WidgetNode2, and that name says nothing about what it models. Readers of the widget-processing and script-op code have to guess its role. It should carry a descriptive name everywhere it is used, and behaviour should not change.

In WidgetBounds.processComponents, the array parameter is typed WidgetNode2, and so are the per-element local and the parent that comes back from SceneTile.cacheBuffer.getEntry. The name is unclear. The objects hold a type, a parentId, an id, children and the value arrays that the script ops touch, so they are really interface components. I want to rename the class itself to InterfaceComponent and not wrap or alias it, because a second name would leave the confusion in place. This is a rename only: the guard checks against 1029026025, the null skips and the multiplied parentId lookup stay exactly as they are.

Every reference has to move together. That covers the ScriptOpHandler constructor call, the static calls resolveDefinition and getClickMode in ClientUtils, StringSetting.setPair, the LightRenderer locals, and the return types of cacheBuffer.getEntry and getChildChecked. I still need to check the other users across the project. There is no new logic to test. A clean compile with no leftover WidgetNode2 references, plus the existing script-op behaviour staying unchanged, is what should be pinned down.